The trip payment screen cannot tell which payment methods a ride accepts. It should be able to ask a ride for them, in particular whether a credit card is among them, so that it only offers card payment when the ride allows it.

Today RideRequest gives the payment screen a ride's status, the sums meant, default and actually paid, the actual payee, and the payments. It says nothing about which methods the ride may be paid with. PaymentOptions exists, but only as an empty placeholder that SwitchingCallbacks pairs with a collection. I am adding getPaymentOptions to the interface and giving PaymentOptions a list of PaymentMethodType. I prefer this to a narrow boolean like "accepts card" because the presenter can then ask any membership question. Reusing the existing type also keeps it the single carrier of a ride's payment methods.

Every implementer now has to provide the method. FaresRequest builds it from its order's details' paymentMethods. When the details or their method list are null, it returns empty options rather than null. Other implementers of RideRequest, if any, still need a look. A test should show that the details' methods come back, and that the result is empty, not null, when there are no details or the list is missing.